The generated Apollo adapters, ResetPasswordSerializer among them, declare toJson and fromJson with no checked exceptions. Their JSON reader and writer calls can fail with IOException, so the signatures should state this and let callers handle or propagate it rather than hide it.

Today ResetPasswordSerializer.toJson writes the "resetPassword" name and hands the nested value to UserIdAdapter. Its fromJson loops on selectName against fieldNames. Neither method declares any checked exception, yet both sit directly on ResponseWriter and ResponseReader calls, which probably throw IOException. The same gap runs through the sibling adapters: LoginWithTokenCodec, UserAdapter, SessionPayloadAdapter, TypenameObjectAdapter, SessionRecordAdapter, BonusRewardAdapter and UserIdAdapter. UserIdAdapter is the one this serializer delegates to, but the call goes through a FieldAdapter reference, so UserIdAdapter's own throws clause does not by itself force this class to declare the exception.

I'll import java.io.IOException and add "throws IOException" to both overrides. I won't wrap the failure in an unchecked exception, because that would hide I/O errors from callers. I also need to check that the Adapter interface methods allow a checked IOException, since an override can't add it otherwise. Any call sites that invoke these adapters directly may now need to catch or propagate it. A test should show that an IOException thrown by the reader or writer reaches the caller of toJson or fromJson unchanged.